The lineup entries for a live match carry only the shirt number and the English and Chinese player names. The live feed also sends each player's type, position, country, age and statistics. These are dropped today, so screens can't show a fuller player card. The lineup model should keep them.

LiveMatchLineups is a plain bean. It holds shirtNumber, playerNameEn and playerNameCn, each with a getter and setter, and nothing else. Any other per-player detail the server sends has no field to land in. I'll add type, position, country, age and statistics as private fields with plain getters and setters, in the same style as the existing ones. Then whatever fills this bean, probably a JSON mapper or hand-written parsing, can carry them through. The related LiveScoreMatchInfo is being extended in the same way for extra time, penalties and broadcast details.

Age is an int, so a missing value reads as 0, not null. Statistics stays a String because I don't yet know its structure. The parsing code still needs a look to confirm the key names, and if it parses by hand it must set the new fields explicitly. A test should parse a sample lineup entry and check that all five values come through, with age as 0 when the key is absent.